The factory that turns Dropbox metadata entries into our cloud file records reads each field through unclear single-letter accessors like f(), c() and a(). A reader cannot tell which letter is the path, the size, the modified time, the revision or the id, so a wrong field could go unnoticed. We want the mapping for both files and folders to use the Dropbox SDK's descriptive getters. The produced records should stay exactly the same.

Right now, for a FileMetadata entry, the factory sets path from f(), bytes from c(), lastModified from a() (or 0 when a() is null), rev from b() and id from e(). For a FolderMetadata entry it sets path from f() and id from e(). It also hard-codes bytes as 0, lastModified as 0 and rev as an empty string. The parent is derived from the path up to its last slash, and an empty result becomes "/". None of the letter names tells me which SDK field it is, so I can only read them off the surrounding assignments. That is the whole problem: the meaning lives in the field names we assign to, not in the calls.

I will switch to the SDK's named accessors: getPathDisplay, getSize, getServerModified, getRev and getId. I am not adding a wrapper or a mapping layer, because the plain getters already say what each value is. I pick getPathDisplay because the parentId logic slices the string at its last slash, and I expect it to be the same display path the letter call returned. I should confirm that f() really is the display path and not the lowercased one, and that a() is the server-side time rather than the client-modified time. Both distinctions change the output.

The null guard on the modified time stays, and now it calls getServerModified twice instead of a() twice. The folder branch's constants and the root handling stay as they are. Other places in the project probably still use the letter accessors and need the same treatment. A test should map a file at "/docs/a.hwp" and check its path, size, time, rev, id and parent "/docs". It should map a top-level file and check the parent is "/". It should also cover a null server time giving 0, and a folder giving bytes 0 and an empty rev.